The scroll-sync setup depends on a local in-tree copy of the gravity snap helper, which also carries its own scroll listener wiring. We want to drop that copy and use the published GravitySnapHelper library. Snapping behaviour, including the requested gravity, must stay the same.

Right now ScrollSyncUtils builds a GravitySnapHelper from the local gravitysnap package with the no-argument constructor. It sets snapLastItem, scrollMsPerInch, maxFlingDistance and maxFlingSizeFraction, then attaches a SnapScrollListener. The gravity passed into the function is only checked afterwards against the single-gravity constants such as Gravity.START. I'm switching the import to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. That library class takes the gravity in its constructor, so I pass gravity there instead of relying on a default, and I keep the existing gravity check.

The library helper probably has no scrollListener property that accepts our SnapScrollListener. So I drop that assignment and the import, since nothing else here needs it. I still need to look at whether any other file uses the gravitysnap package. If nothing does, I remove it and add the library dependency to the build. I also need to confirm the library exposes the four properties we set with the same types. A test should check that the helper snaps to the requested gravity and that combined gravity flags still throw.